In the new-order list adapter, the local holding the order's delivery method is called `typeValue`. It sits right next to calls to `bean.getType()`, which returns a different field, so a reader can easily mix the two up. Rename it so the name says it is the delivery type. This matches the naming being tidied in the processing-order adapter. Behaviour must not change.

In `getView`, the `NewOrderAdapter` reads `bean.getDelivery_type()` into a local called `typeValue`. It uses that local in two places. First, when it is non-null, it lower-cases it and passes it as the second argument to `initFoodTypeDeliveryView`. The first argument of that call is `bean.getType()`, a separate order-type field. Second, it compares the lower-cased value against "platform" to decide whether the row shows the platform-delivery appointment text. The name `typeValue` blurs the line between `getType()` and `getDelivery_type()`. A maintainer could pass the wrong one, or believe the "platform" check is testing the order type. The processing-order adapter already names the same value `deliveryType`, and a field and a constructor parameter in it are being renamed at the same time (`mDeliveryTimeLimit`, `orderInfoList`). So I am using `deliveryType` here too, to keep the two adapters consistent.

This is a pure local rename, with no caching or helper extraction. I keep both null guards, the `toLowerCase()` calls and the `TextUtils.equals` comparison exactly as they are, so null, mixed-case and unknown delivery types behave the same way. The variable is local to `getView`, so nothing outside the method is affected. I only need to make sure every use inside the method is renamed. No new test is needed beyond checking that it compiles and that an existing check of the "platform" branch and the type label still passes.